Our activities and fragments decide whether a server call succeeded by comparing the response code to a hard-coded "101" string, repeated in many handlers: tax list refresh and load-more, logout, SMS, registration and others. If the success code ever changes, or someone mistypes it, screens will quietly disagree. We want one shared definition of the success code that every handler uses, with behaviour unchanged.

In the tax list screen, the refresh handler compares `taxBean.getCode()` to "101" twice. The first check decides whether to fill the list. The second decides whether to fall back to the `previous` bean when the response is not a success. The load-more handler ("TaxServicesList/v1/page") and the "LoginOut/v1" handler make the same literal comparison. The logout handler then clears the token, phone and password from `SPrefUtil`. The same literal appears across the other activities and the release fragment. Those screens already extend `BaseActivity` or `BaseFragment`, so a `SUCCESS` constant reachable from that hierarchy (probably on the base classes or an interface they share; I still need to confirm where) lets every call site use one name without new imports.

The constant must keep the value "101" so nothing changes at runtime. The pairing in the refresh handler also has to stay consistent: both checks switch together, so the restore-previous logic still mirrors the success branch. I'm leaving codes such as "104" as literals for now. A caller with a null code would still throw, as it does today. A test should assert that `SUCCESS` equals "101". It should also check that a non-success refresh response restores the previous bean and shows the message, and that a successful logout still clears the stored credentials.